FactoryPools is built on pool types from a package `c.g.j` whose names (`f_2`, `g_2`, `h_2`) and methods (`a`, `b`) are unclear. Anyone reading or calling it has to learn that `a` means "give back" and `b` means "take". The builders should return standard AndroidX pools instead, so callers can use the familiar acquire and release calls. A synchronized pool and a simple pool should stay available as the two variants. Behaviour must not change: the released flag, resetting, list clearing and the factory fallback all work as they do now.

Today FactoryPools wraps a pool of type `f_2` inside a private `FactoryPool` that also implements `f_2`. `createSynchronizedPool` wraps a `g_2` and `createLimitedPool` wraps an `h_2`, which according to the class comment are the only difference between the two Poolable variants. `createListPool` wraps an `h_2` of the given size, and `createDefaultListPool` passes 20. Inside `FactoryPool`, method `a` flags a Poolable as released, runs the resetter and returns the wrapped pool's `a`. Method `b` takes from the wrapped pool's `b` and falls back to `factory.create()` when that returns null. It logs only when verbose logging is enabled.

The problem is readability and coupling, not logic. The names `f_2`, `g_2` and `h_2` are unclear, and nothing in them says that `a` is release and `b` is acquire. I only know it from the comments beside each override. The `FactoryPool` field and constructor even spell out `c.g.j.f_2` in full, even though the import is already there. `androidx.core.util.Pools` offers a `Pool` interface with `acquire` and `release`, plus `SynchronizedPool` and `SimplePool`. That matches what this class needs exactly, so I am mapping `f_2` to `Pools.Pool`, `g_2` to `Pools.SynchronizedPool` and `h_2` to `Pools.SimplePool`.

I could keep a local interface and only rename its methods, but that would keep a private copy of something AndroidX already ships. Callers would also still need to convert whenever they meet other AndroidX code. Returning `Pools.Pool<T>` from every public builder gives callers the standard type directly. I will import `Pools` and refer to the nested types as `Pools.Pool`, `Pools.SynchronizedPool` and `Pools.SimplePool`, so the existing generic signatures stay readable. I am also updating the class comment so it names the new types.

The behaviour inside `FactoryPool` must carry over exactly. In `release`, the released flag is still set before the instance reaches the wrapped pool. An instance the pool declines to keep therefore still reads as released. The resetter still runs, and the return value is still whatever the wrapped pool's `release` returns. `acquire` keeps the null check and the factory fallback. The list pool keeps its clearing resetter and the default size of 20. One thing needs a look: the AndroidX pools may check their arguments differently from `g_2` and `h_2`. `SimplePool` probably rejects a size of zero or less, and probably complains when the same instance is released twice. I should check what sizes callers pass and whether any of them double-release.

Other code has to follow. Every caller that holds an `f_2` or calls `a` or `b` on a pool from these builders needs to use `Pools.Pool`, `acquire` and `release` instead. I still need to search the project for those uses. The build will flag any that I miss, because the old return type no longer exists.

A test should pin down the following. Acquiring from an empty pool calls the factory. A Poolable is flagged released after `release` and, as the comment says, not released after `acquire`. A released list comes back empty from the list pool. Releasing more instances than the pool's size returns false for the extra one, and that instance is still flagged released. Both `createSynchronizedPool` and `createLimitedPool` should hand back a previously released instance on the next acquire.